The confirmation popups in several fragments, including the "not yet certified" prompt in LawCpyFragment, set their content text style with a bare 0. Readers can't tell what 0 means. The style should be stated by its meaning so intent is clear and matches across screens.

In LawCpyFragment the certification prompt builds a CustomMessagePopup, sets the content font size to 14, and then calls setContentTextStyle(0). The 0 is a magic number. It probably matches Android's normal (non-bold, non-italic) typeface style, but nothing at the call site says so. The same literal appears in LawEmpFragment and MyCardVoucherFragment, so a reader has to look inside the popup to learn what it does.

I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import. That constant's value is 0, so behaviour does not change. I'm using the platform constant rather than a local named constant because the popup probably passes the value to a typeface-style API, and the platform name states that directly. The same edit goes into the other two fragments so they stay consistent. There is no new logic to test. A quick visual check that the content text still renders in regular weight is enough.